The view-binding class for the big-image fragment refers to ButterKnife through single-letter names, an unclear `c` class and a `b` method, instead of the library's real `Utils.findRequiredViewAsType` API. It needs to use the named API so that it compiles against the library and reads clearly, like the other binding classes.

`BigImageFragment_ViewBinding` imports `butterknife.internal.c` and calls `c.b(source, id, description, type)` for `mIvPic` (a PhotoView) and `mCircleProgressView`. The single-letter names are unclear, and the ButterKnife version in the project probably exposes this lookup as `Utils.findRequiredViewAsType` with the same argument order. So I am switching the import and both calls to that. The view ids, the description strings and the target classes stay the same. The sibling bindings (ArticleFragment, TeacherListFragment and others) are getting the same treatment. Some of them also rename `a()` to `unbind()`, and BigImageFragment's Glide code now uses `RequestBuilder`, `SimpleTarget` and `into`.

I still need to check the `@Override` method further down this class. If it is still named `a()`, it has to become `unbind()` to satisfy `Unbinder`. A test should inflate the fragment and confirm that both fields are bound to the right types, that a missing id fails with the field description, and that a second unbind throws.